The customer-management tests for distribution reach 客户管理 by calling the authority-check jump for app page 104 directly on the top activity. That is not how a boss gets there. The boss taps the shop card on the home screen and then picks 客户管理 from shop management. Because the tests skip that path, they never check whether the shop's paid membership is honoured. The tests should follow the real path a boss takes. A member shop should land on the distributors tab. There should also be a case showing that a shop without membership is sent to the membership purchase page.

Today each test in DistribCustomerTest starts the app logged in as DistribSteps.BOSS. It then calls CheckFunctionAuthorityHelper.jump("104", "客户管理", …) with the top activity cast to FragmentActivity, as a home tile whose jump is app page 104 would. This opens CommonAct with the distributors tab without going through anything the boss actually sees. It also never sets the shop's membership. Any membership gate on the way into customer management is therefore untested, and the tests depend on a call that no screen makes in this form.

I want one shared step in DistribSteps that walks the real route. It gives the boss's home a shopInfo module so the shop card renders. It waits until AccountHelper.getOwnInfo() reports the expected membership. It clicks R.id.containerView, waits for CommonAct as shop management, and taps 客户管理. A vip flag, true by default, decides whether the backend shop is made a paid member. For a member the shop gets vipType 8 and an expiry a year ahead, and the step waits for isOpenVip true with vipType 8. For a non-member it waits for isOpenVip false with vipType 5. I wait on the membership before clicking because the gate probably reads that cached info. Clicking too early could take the wrong branch and make the test flaky. Making the step in the test file open the shop card directly would repeat this in every test, so it belongs in DistribSteps beside applies.

Both existing tests replace their startLoggedIn-plus-jump lines with the shared step. Their assertions stay as they are: the wait for the 我的分销员 tab on CommonAct, the promotion and sales figures, and the 甲店 row. This leaves the FragmentActivity and CheckFunctionAuthorityHelper imports unused in the test file, so they go. DistribSteps now needs AccountHelper, R and CommonAct imported. I should also check that vipType 5 is what the fake backend reports for a shop never set up as a member. The waits depend on that value.

The new test, aShopWithoutMembershipIsSentToBuyIt, runs the step with vip = false. It waits for WebActivity to be on top and asserts that the intent's extras mention cloudStore.html#/vipBuy. That pins down that a shop without membership is sent to the purchase page.